The RAZ code still imports ColumnType from the old com.zoho.nlp.finder package and NLPTracer from com.zoho.nlp.trace.raz. Those types now live in the matchfinder and trace packages. Until every import points to the new locations, the RAZ module won't compile against the reorganized library.

The column suggester imports ColumnType from com.zoho.nlp.finder.dbmeta and NLPTracer from com.zoho.nlp.trace.raz. The library has apparently reorganized these packages. ColumnType now sits under com.zoho.nlp.matchfinder.dbmeta, and NLPTracer sits directly under com.zoho.nlp.trace. The old paths probably no longer resolve, so this class and many others in RAZ fail to compile. The fix is to point the imports at the new packages. Re-exporting shims at the old locations would only add an indirection layer, so I won't do that.

The same rename reaches well beyond this file. Classes across scalar identification, interpretation, implicit entities, query suggestion and JSON handling need the same edits. Some of them also import IDHolder and DBMetaMatchSubStage, which move from finder to matchfinder in the same way. I should search the whole project for any remaining com.zoho.nlp.finder or trace.raz references. The test is simply that the module compiles and the existing suggester tests pass unchanged, since behaviour should not change.